On the forgot-password screen, failures go unreported. A network failure while changing the password, while logging in automatically afterwards, or while sending the verification code just ends the request with nothing shown. The same is true when the final user-info fetch fails, whether by network error or server error. The user cannot tell whether the password changed or whether a code is on its way. Each of these failures should show a short toast that says what went wrong. Where the server sends a message, the toast should show it.

The screen sends several requests through HttpUtils.getSington().post with an HttpCallback: changePass, the automatic login that follows it, the verification-code request, and getUserInfo. In each callback the onError body is empty. getUserInfo also leaves onCommonError empty. The comments agree with this. changePass says other errors and cancellation are silent, and getUserInfo's doc says errors there show no toast. So when a request fails, the loading indicator is probably dismissed somewhere else, and the user is left on the form with no idea what happened.

The fix is small and stays local. Each empty onError gets a ToastUtils.showCSToast call with a message for its step: the password change failed, the auto-login failed so log in again, the code could not be sent, or the user info could not be fetched. For getUserInfo's onCommonError I copy the pattern the screen already uses for common errors. If errorResultModel.getMessage() is not empty per TextUtils.isEmpty, I show it. Otherwise I show the generic user-info failure text, so an empty server message never yields a blank toast. I leave cancellation alone, and that stays silent. I also rewrite the two comments so they match the new behaviour. I keep the toasts in each callback rather than adding a shared handler, because every step needs its own wording and one generic message would lose that.

One point still needs a check: a toast shown during or right after the screen is finishing could flash oddly. The user-info failure path does not close the screen, though, so this is probably fine. A test should force each request to fail at the network level and check that its own toast text appears. It should also drive getUserInfo's onCommonError once with a message and once without, to confirm the server text and the fallback text. Cancellation should still show nothing.